The two AKE session actions, claiming and operational, build `AkeAuthenticationService` with bare byte literals (0s and 1s) for the session type and the final flag. Nobody reading the call can tell what these mean. Make each argument's meaning visible at the call site without changing what is sent.

Right now `ClaimingAkeAction.execute()` passes `(byte) 0` as the first argument and `(byte) 0` as the last. `OperationalAkeAction` passes `(byte) 1` for both, the second through a local `bleMessageFlag`. It even carries a comment explaining that difference, which shows the literals don't speak for themselves. From how the two sessions differ, the first byte selects the AKE type (claiming vs operational). The last one controls whether the intermediate certificate goes along: claiming includes it, operational leaves it out.

I'll use named constants on `AkeAuthenticationService` itself, so both call sites share one definition, rather than local variables in each action. Their byte values have to match the current literals exactly. That means the claiming type and "include intermediate" are 0, and the operational type and "exclude intermediate" are 1. Otherwise the messages on the wire change. I still need to confirm those constants exist with those values, or add them. Once they're in, the `bleMessageFlag` local and the now-redundant comment in the operational action can go. A test should pin the bytes each action hands to the service.